Several RecyclerView adapters name their bind and create parameters just `i`. That makes it hard to tell an adapter position from a view type when reading or changing them. Rename these parameters to their conventional meanings across the adapters, with no change in behaviour.

In this adapter, `onBindViewHolder` takes its position as `i`. It uses that value to fetch the `ProductListItem`, to check `selectedPositions`, and to decide whether position 0 sets `lastChecked` and `lastCheckedPos`. The same opaque `i` shows up in the other adapters for both the bound position and the `onCreateViewHolder` view type. That makes it easy to confuse the two. One example is the shares grid, where adapter position maps to `shares.get(position - 1)` because of the header cell. I'm renaming to `position` and `viewType`, the names the RecyclerView API documents, rather than anything adapter-specific.

This is a pure rename of a local parameter, so every use inside each method has to change together. Here that means the `get`, both `contains` calls and the zero check. In the shares adapter I also rename `positionHolders` to `holder`, since it is a holder, not a position. I also update the comment there that mentions `i`. Behaviour stays identical, so a test would only need to confirm that selection and checkbox state render the same as before.